When a subrack is modified and the request contains no shelf-rename operation, the bean still treats one of the other operations as if it were the rename, so rename-specific handling can run on the wrong operation. The rename reference should only ever point at the real memo operation. After a successful send, the cache refresh should go through the base class's standard message handling.

The loop over operationList writes every element into operSetShelfMemo before checking its name. The rename branch itself behaves correctly, but after the loop the field holds whatever operation came last, even when no NSCMD_CFG_SET_SHELF_MEMO entry exists. Any later code that checks whether operSetShelfMemo is set, or reads it, probably sees a non-memo operation. I'll read each element into a local curOper and assign the field only inside the name match. That way it stays at its earlier value, presumably null, when there is no rename. If there are several memo entries, the last one still wins, as before.

The second issue is the call made after sendMessage returns 0. It currently goes through handleMessage on this object, so any override in this bean gets involved. I still need to check what that override does. It is probably tied to the rename/RPC path, since the memo fault code is set so that handleMessage "sees the RPC outcome". For refreshing the shelf cache after the message reply, I want the parent's generic handling, so I'll call super.handleMessage explicitly.

Tests should cover three cases: a modify request without a memo operation leaves the memo reference unset, a request with one memo operation still gets the error code written into its fault, and a successful send goes through the base handler.